Caret placement and click hit-testing inside container views can be wrong when the container sits at a nonzero position. They should follow the container's actual position, the same one used for painting, so that the caret and clicks line up with the drawn text.

Right now `modelToView` in ContainerView shifts the child's bounds by the `locX`/`locY` fields. `viewToModel` subtracts those same fields to make the point local before searching the children. CompositeView keeps `locX`/`locY` and `posX`/`posY` as separate copies of a position. The element already has one through `getX()`/`getY()`. These copies are probably not kept in step with it, so the mapping between text offsets and coordinates can drift from where things are drawn. I am removing the duplicate fields from CompositeView, along with their copy in the clone routine, and reading the single position everywhere. That covers `paintChildren`, the decorated subclass that used `posX`/`posY` (it switches to `this.x`/`this.y`), and both methods here, which switch to `getX()`/`getY()`.

I am not introducing a sync step between the two sets of fields, because that would just keep the drift possible. Nothing else in these methods changes. A null child result still returns the incoming bounds untouched, and the spans still come from `layoutWidth`/`layoutHeight`. Any other subclass that reads the removed fields still needs a look before this compiles. A test should place a container at a nonzero x and y and check that `modelToView` offsets by exactly that amount. It should also check that `viewToModel` on the returned point gives back the same offset, and that this matches where `paintChildren` draws.